The product signet view can only be given a product. Callers cannot pass the parallel products shown with it or a delay in minutes for a badge. They also cannot ask the view for the delay it shows or for a spoken product name (category plus line, such as "U-Bahn U4") to use in accessibility texts. Lists need both.

Today the existing product path builds a signet, passes it to setProductSignet and keeps nothing else. I am adding a setProduct that takes the product, an optional list of additional products and a nullable delay. It picks the short signet from ProductSignetFactory.fromProduct when style is 1, and the indexed long form otherwise with a null index. The delay then goes onto the built signet through copy(delay = delay), so I reuse the factory rules instead of building a signet by hand. A read-only delay comes straight from productSignet, so it cannot drift from what is drawn.

For accessibility, a private-set productDescription is filled by describe. It uses categoryLong, or category as a fallback, and lineNumber, or name as a fallback. Nulls are dropped and duplicates removed, so a product whose category and line match is not read twice. A null product gives a null description. The older setter must set the description too, so both paths agree. Tests should check: null versus 0 delay gives no badge, the additional products appear after "/" in style 1, and the description handles missing or duplicate parts.